Every read of an artifact attribute through getAttributeChecked has to be cast by hand, for example casting the ID to Long before passing it to the portfolio user and investment handlers. The casts clutter the connector and show type mismatches only at runtime. Reads should come back already typed by the field.

Right now the portfolio retrieve operation reads CaPpmArtifactFields.ID from the working copy twice. Both times it casts the result to Long: once for getUsersHandler.getPortfolioUsers and once for getInvestmentsHandler.getInvestmentsByPortfolio. The accessor hands back an untyped value, so each caller asserts the type itself. The same pattern repeats in the asset and project operations, the sub-object writer and fetcher, the incident and task fetchers, the resource and risk operations, and CaPpmProject.getProjectInternalIdChecked. The field definitions already carry types, such as the FieldTemplate<List<PersonHandle>> keys used here. Letting getAttributeChecked infer its return type from the field removes every cast in one move. Per-field helper methods in the style of getProjectInternalIdChecked would only multiply boilerplate.

Behaviour should not change. A stored value of the wrong type probably still fails with ClassCastException, now at the implicit cast, so the comment about the Long cast here needs a look but is still roughly right. The accessor's signature and the field declarations probably change elsewhere, and every remaining caller has to drop its cast. A test should check that a working copy holding a Long ID passes that same value to both handlers. It should also check that the users and investments they return are set on the working copy unchanged.